The composable wrapper for the batch list still calls a list-section function on the old product-screens holder. That holder's screen functions are being consolidated into the shopping screens holder, so the wrapper's recomposition calls point at code that is going away. Every branch of the wrapper should call the batch list in the shopping screens holder, so the screen keeps recomposing correctly once the old holder is gone.

Today ComposableWrapper has three near-identical branches in its invoke path. Each casts the composer, forces the lowest bit of the stored index on with u0.d_2.Z(this.index | 1), and calls ProductScreens.ListSection with visible, item, rows, enabled, expanded, selectable, onAction, onChange, the composer and the flags. Other callers are moving onto ShoppingScreensKt. AnimatedSection now calls ShoppingScreensKt.BatchList with the same parameter order, and the units list is read from ShoppingScreensKt.UNITS. So the list composable is probably now BatchList in that holder. If the wrapper keeps calling ProductScreens.ListSection, it is calling the old symbol while the rest of the screen uses the new one.

The fix is to retarget all three branches to ShoppingScreensKt.BatchList and leave the argument list, the flag computation and the R3.p_2.a return untouched. The parameter order matches the new call site in AnimatedSection, so no reordering is needed. I won't add a shim on the old holder, because that would keep two entry points alive. I still need to check that BatchList's parameter types accept exactly what the wrapper's fields hold. A test should check that recomposing through each branch reaches BatchList with the same flags, index | 1, as before.